Several fragment classes spell out fully qualified names inline, for example `org.json.JSONException` in `onViewCreatedGuarded` signatures, `android.widget.LinearLayout` and `atws.app.R`. This makes the code noisy and inconsistent with the rest of the codebase. These names should be imported and referred to by their simple names, with no change in behavior.

In `ImpactTransactionHistoryFragment`, `onViewCreatedGuarded` declares `throws org.json.JSONException` fully qualified. `TwsTradeLaunchpadFragment`, `OrdersFragment`, `OrdersTradesFragment` and `BaseFragment` do the same with `ViewModelProvider`, `ContractId`, `LinearLayout`, `UnlimitedTradesFragment`, `R` and `java.util.List`. None of these names seems to clash with another class of the same simple name in these files, so I see no reason to keep them qualified. I'll add an `import org.json.JSONException;` here and use the short name in the throws clause. The method body stays as it is: it calls super, and if nothing is at `R.id.live_orders_container` it commits an `ImpactOrdersFragment`.

The other way would be to leave these files alone, but I'd rather make this pass consistent across the sibling fragments. It is purely cosmetic and the bytecode should be identical. The only real risk is an import colliding with an existing one or going unused. A build, ideally with an unused-import lint, is the check that matters. No behavioral test is needed.